SpacerItem and its sibling modifiers take a local `Mark` enum for their padding mode, while the date-time formatting they feed into uses kotlinx.datetime's `Padding`. Callers want to pass `kotlinx.datetime.format.Padding` values directly, with ZERO/SPACE behavior unchanged, so there is one padding type instead of two.

Today SpacerItem stores a `Mark` in `spacing` and passes three values to the `Modifier2` constructor. The first is `StrokeStyle.defaultField`, and the second is 2 for `Mark.ZERO` and 1 for anything else. The third is `Integer.valueOf(2)` for `Mark.SPACE` and null for anything else. `equals` compares `spacing` by identity. KeySpec, MarkModifier and SpacingSpan follow the same pattern. Callers such as MappingFunction, ValueFactory and ZeroDispatcher pass `Mark.ZERO`. Keeping a parallel enum means conversions and duplicated meaning.

I'm retyping the field, the constructor parameter and the local in `equals` to `kotlinx.datetime.format.Padding`. The ZERO/SPACE checks stay as identity comparisons, which still work because `Padding` is an enum. I'm not building a mapping layer from `Mark`: the enum carries no extra meaning, and a mapping would only keep the duplication alive. Every construction site and the `(Mark)null` cast in ValueFactory must move too, and any other `Mark` users probably still need a look. A test should pin that ZERO gives 2 with null, SPACE gives 1 with 2, the remaining value (probably NONE) gives 1 with null, and that `equals` holds for instances with the same padding.